When the PDF24 Join PDFs filename outline generator is started through the Windows launcher with code page 65001, non-ASCII bookmark titles such as "Ä title" end up garbled in the output outline. The launcher passes UTF-8 bytes that Java decodes as windows-1252. The tool should recover the intended titles so bookmarks show the real names.

Right now JoinPdfsOutlineGenerator.main passes args straight into AppArgs, so a title whose UTF-8 bytes were decoded as windows-1252 becomes mojibake in the bookmark. The mismatch shows up when the system ANSI code page is 65001 but sun.jnu.encoding reports windows-1252. I plan to call a shared Helper.fixCmdLineArgsEnc(args) before AppArgs is built and re-decode the arguments in place. Doing it at that shared entry point, and not inside outline building, also repairs the file paths, which may hold the same characters. The helper should act only when windows.acp says 65001 and the JVM decoding differs. Otherwise, on a normal setup, it could corrupt arguments that are already correct. I still need to check that Helper has or gets that logic. It also needs a look at whether other tools with main methods need the same call.

The test goes into the existing joined-PDF test in PdfToolsTest. It sets windows.acp to 65001 and sun.jnu.encoding to windows-1252. Then it runs the generator with paths and "\u00c4 title", each re-encoded as UTF-8 bytes read as windows-1252. It asserts that the outline is exactly "\u00c4 title@0". The properties must be restored in a finally block so later tests see a clean JVM.